OnboardingDialog builds its layout through a set of unclear `app.ui` helper names such as `fO`, `nz`, `ns`, `iJ` and `yj`. Nothing in those names tells a reader which Compose call is being made. That makes the dialog hard to review and hard to change safely. The sibling screens that share these names have the same problem.

The dialog should express its Compose usage in terms of the standard androidx.compose runtime, foundation, material3 and ui types and calls. Its visible behaviour must stay exactly as it is today:
- a close button that is present in every state,
- a scrollable tier table when the content is ready,
- a centred progress indicator while loading.

Today `OnboardingDialog` receives its composer as an `fO` and opens a restart group with `onTransact(1465501945)`. It then builds a column by hand: a measure policy from `FileBackupHelperBase`, node creation through `swipeEdge` and `getTouchX`, and updater writes through `iJ.asBinder`. The close button comes first, followed by a branch on `contentState`. Nearly every step goes through a name that reveals nothing, so checking that the groups open and close in matching pairs means guessing what each call does. I want every one of those calls spelled as the Compose operation it actually is.

The mapping follows from how each call is used:
- `fO` is the composer. `onTransact(int)` starts the restart group, `INotificationSideChannelStub(int)` and `viewModels()` bracket the replace groups, and `IconCompatParcelizer()` ends a node.
- `touchX()` skips to the group end, and the returned `im` is the `ScopeUpdateScope`.
- `Api34Impl`, `INotificationSideChannelStub(Object)` and `fO.Activity.asBinder()` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `nz` is `Modifier`, `wJ` is `MeasurePolicy`, `ge` is `CompositionLocalMap`, and `yj.TaskDescription` is `ComposeUiNode.Companion` with its setters.

I rename by role and keep the structure as it is, so the group keys stay 1465501945, 164651690, 165060549 and -825974329. The skip test stays `(dirty & 19) != 18`.

Several calls hide default arguments, and I make them explicit rather than relying on overloads:
- `fillMaxSize` gets `1.0f`.
- The background gets `RectangleShapeKt.getRectangleShape()`.
- `stringResource` gets a trailing `0`.
- `rememberScrollState` gets `(0, current, 0, 1)`, and `verticalScroll` gets `true, null, false`.

The alignment accessors resolve to `getStart` for the column, `getEnd` for the close button, `getTopStart` for the loading box and `getCenter` for the indicator. The arrangement resolves to `Arrangement.getTop()`.

Kotlin-mangled entry points such as the background, padding and updater setters are awkward to call directly from Java. I therefore route them through `ComposeJava` wrappers instead of calling `BackgroundKt`, `PaddingKt` or `Updater` members. That helper probably sits in this package, and its signatures need a check against the calls I make.

A few names I leave alone because their meaning is still unclear:
- `BluetoothSocket.RemoteActionCompatParcelizer` and `BluetoothSocket.onTransact`
- `session.asInterface` and `modifier5.asBinder`
- the `ProgressIndicatorKt.asBinder` entry
- `scope.asBinder`
- the two comparisons applied to `contentState` under bit 3 of `changed`

For `onboardingAction`, the bit test becomes `changedInstance`, which matches passing a lambda.

Edge cases to keep intact:
- The close button stays before the state branch, so it appears while loading too.
- The handler is still rebuilt only when the `onboardingAction` bits read exactly 32, or when the remembered slot is empty.
- The unknown-state branch still opens and ends its replace group before throwing `NoWhenBranchMatchedException`.
- The loading branch ends its box node before ending its replace group, and the outer column node ends after the branch.

Other files change in the same way. `LegalSettingsScreen.Content`, `ScreenContentKt2.AnchorBenefitCard` and further screens swap the same aliases for `Composer`, `Modifier` and related types. Any shared signature, such as `BurstButton`, `RedemptionTierTable` and `OnboardingDialogRecomposer`, must accept the `Composer` type consistently. All of those files need a look.

A UI test should render the dialog in both states and pin down:
- The close-button tag is present in each state.
- Clicking it invokes `onboardingAction` once.
- The content tag exists and scrolls when the state is `Ready`.
- The loading tag exists and is centred when the state is `Loading`.

A recomposition check should also confirm that recomposing with the same `onboardingAction` keeps the remembered handler.